The shared checkbox listener that several selection adapters (priority, status, card type) use no longer builds. It hands its selection callback a read-only list where a mutable list is expected, and it refers to the selectable-item type by a name that no longer resolves. Listeners should get the current selection as a mutable list of their own.

Right now `CheckedChangeListener2` adds or removes the toggled item in `adapter.selectedItems` and then calls `adapter.onSelectionChanged.invoke(adapter.selectedItems.toList())`. Adapters such as `TaskPriorityListAdapter` type that callback as taking a `MutableList`, so a plain `List` no longer fits. The `SelectableItem` import also no longer resolves. I'll import `ValueSource` under the alias `SelectableItem`, so the rest of the file can keep its current wording.

For the callback argument I'm using `toMutableList()`. It matches the mutable signature and still gives a fresh copy. Handing over `selectedItems` directly would also type-check, but then the receiver would hold the adapter's live list: its edits would change the selection, and later toggles would change a list it already received. I'm not switching the callback to `List` either, as was done for labels, because priority and status callers are typed to expect a mutable list. I still need to check whether every adapter that shares this listener types its callback the same way. `TaskPriorityClickListener` and `ResultDeliveryTask` get the same copy, and that task reads the selection when it runs, not when it is posted.

A test should toggle an item and check three things: the callback gets exactly the selection, changing the delivered list leaves `selectedItems` untouched, and a later toggle does not alter a list that was already delivered.